The end-to-end tests label themselves with "job" numbers. Their Javadoc comments read "jobs 3 to 6 and 8" or "Jobs 7, 9 and 10", and their method names look like a_job3HostMakesTheNetworkAndDrawsTheLevel. Those numbers mean nothing to anyone reading the code now, and they tie the test suite to a numbering that no longer guides the work. The tests should describe only the behaviour they check. Their relative order in the ordered classes must stay intact, so that the host, menu and network tests read cleanly and their failure reports name the behaviour without a stray number.

The host test class carries @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in the alphabetical order of their names. That order is set entirely by the single-letter prefixes a_ through f_. The "jobN" part sits after the prefix, and the numbers are not even in ascending order: e_job8 comes before f_job6. So they play no part in sequencing. They only tell the reader which item in some old list a test belonged to, and the class comment repeats that with "jobs 3 to 6 and 8".

I will strip the "jobN" segment from each method name and keep the letter prefix and the descriptive tail. For example, d_job6FallingOffDestroysTheMarbleAndRespawnGivesANewOne becomes d_fallingOffDestroysTheMarbleAndRespawnGivesANewOne. The class comment becomes a plain statement that one player hosts and plays, one test after the other. I considered renumbering or dropping the prefixes too. That would break the NAME_ASCENDING ordering the tests depend on, because later tests such as c_keysRollAndSpaceJumps expect the marble the earlier ones spawned. So the prefixes stay exactly as they are.

The same cleanup belongs in the two sibling test classes. In the menu test, job1StartOpensTheMenu and job2JoinPanelSlidesInTakesTheAddressAndSlidesBack have no prefix and no fixed order, so I simply drop "job1" and "job2" and reword the comment. In the network test I keep the a_, c_, d_ and e_ prefixes for the same ordering reason and rewrite its comment to describe the 127.0.0.1 host and the 127.0.0.2 guest. The method bodies do not change. Nothing should call these methods by name, but anything that refers to the test names, such as run configurations, probably still needs a look. The check afterwards is that each ordered class still runs its methods in the same a-to-f sequence and that each method still passes.